The swipe list misbehaves in several everyday situations. When the user starts scrolling, open rows near the top are not always closed, especially once the list is scrolled past its header views. Passing a null adapter, the normal way to clear a ListView, does not work. When the underlying adapter is invalidated, the list is not told. Tapping a row with no item click listener set crashes. All four should behave like a standard ListView.

When a touch scroll starts, the scroll listener walks the children from getHeaderViewsCount() to getChildCount() and resets any front view whose translationX is not 0. Child indices count from the first visible position, not from the adapter start. So once headers scroll off screen, the loop still skips that many leading children, which are real rows. Those rows can stay swiped open. The first row child sits at index headers minus getFirstVisiblePosition(), and that goes negative once headers are gone, so I start the loop at Math.max(0, headers - firstVisible). This is simpler than mapping each index back through getPositionForView, and it keeps the existing loop. Header views are never visited, which matters because findViewById(frontViewId) on a header would probably return null.

setAdapter always wraps the argument, so setAdapter(null) builds an AdapterWrapper around nothing. That most likely fails as soon as the wrapper touches the inner adapter. Passing null straight through to super gives ListView's normal clear behaviour. The wrapper's data-set observer forwards only onChanged, so onInvalidated should call notifyDataSetInvalidated, mirroring the existing override. The front view's click handler calls mOnItemClickListener unconditionally, so it needs a null check. A test should check three things: setAdapter(null) leaves getAdapter() null, a click with no listener does not throw, and swiped rows past the header reset when a touch scroll starts.